The taxML request and response classes carry an xmlns field that XStream writes as a root attribute. JAXB also treats that field as bindable data, which can break or clutter JAXB handling of these documents. JAXB should ignore xmlns while XStream output stays exactly as it is today.

This class uses XmlAccessType.FIELD, so JAXB binds every non-static, non-transient field, including xmlns. XStream already handles that field through @XStreamAsAttribute and writes it as an attribute of the taxML root. To JAXB, though, it is an ordinary property. It probably shows up as an extra xmlns child element, or it clashes with the @XmlType propOrder and stops the JAXB context from being built. Using @XmlAttribute instead is not a fix, because an attribute literally named xmlns is a namespace declaration, and JAXB should not write it as data.

So I mark the field @XmlTransient. That removes it from JAXB's model and leaves the XStream annotation, the default value and getXmlns/setXmlns untouched. The same field sits in many sibling request and response classes, and each one needs the same annotation plus the import. A test should check two things: a JAXB context builds for these classes and marshals with no xmlns element, and the XStream output still carries the xmlns attribute on taxML.